Activities prepare their windows with differently named ActivityUtils calls (setTranslucentStatus, init, addActivity). They also convert dp to pixels through differently named DensityUtils helpers (dip2px, dpToPx). The inconsistency makes the code harder to follow and maintain. Each activity should use one consistently named setup call and one dp-to-px helper.

GameActivity calls ActivityUtils.setTranslucentStatus(this) before setContentView. Below Lollipop it sets the title bar to 40dp through DensityUtils.dip2px and hides the status spacer. Other activities do the same job under other names: NewsDetailActivity uses ActivityUtils.init and DensityUtils.dpToPx, and MainActivity uses ActivityUtils.addActivity. The cause is naming drift, not a behaviour bug. I'm moving everything onto a single ActivityUtils.setup and a single DensityUtils.dp2px rather than keeping one of the old names. The old names each describe only part of what the call does, or differ from their siblings for no reason. The call order stays as it is: setup before setContentView, and the Lollipop branch unchanged.

This is a cross-cutting rename. The utility classes need setup and dp2px, and they probably have to cover what the old entry points did, including whatever addActivity tracked. I still need to check that. Every caller has to move at once, including EditAddressActivity, FeedbackActivity, SigninActivity, NewsDetailActivity and MainActivity. Because NewsDetailActivity passes a float (40.0f) while GameActivity passes an int, dp2px must accept both. A test should confirm that dp2px returns the same pixel values as the old helpers. It should also confirm the 40dp title height and hidden spacer below Lollipop.